AppImageWithLoading gives callers no way to skip Coil's in-memory cache. Screens such as ItemImage, whose picture at a path can change, need to say enableCoilRemember = false so the image is reloaded whenever it is shown, rather than reusing a stale copy. The filterQuality parameter is also declared as an Int, but its default, DrawScope.DefaultFilterQuality, is a FilterQuality, so it cannot take the value callers expect.

Right now AppImageWithLoading builds an ImageRequest from the model with crossfade, and adds an Authorization header when withoutJwt is false. The request always uses Coil's default memory cache, so a caller has no way to force a fresh read. ItemImage already wants to pass enableCoilRemember through, and it and DocAttachMgrUI also need to call with the parameter names this function really has: model, errorImage and withoutJwt. Separately, filterQuality is declared as Int but defaults to DrawScope.DefaultFilterQuality, which is a FilterQuality. I will change its type to FilterQuality and import that type.

For the cache, I could vary the memory cache key on each call, but that would fill the cache with entries nobody reuses. It is cleaner to set memoryCachePolicy(CachePolicy.DISABLED) on the builder when enableCoilRemember is false. I am only turning off the memory cache, not the disk cache, so a reload may still come from disk. That is enough for the goal of reading the image again each time it is shown. The flag defaults to true, so existing callers keep today's caching. The JWT header logic stays the same and works alongside the flag. A test should check that the built request has the memory cache policy disabled only when the flag is false, and keeps the default policy otherwise.